When the device never answers on its AP during Wi-Fi setup from the picker's access-point row, the phone correctly falls back to the home Wi-Fi without an alert. But the "device silent" report keeps firing for as long as the device AP channel stays quiet, long after the setup has timed out. Each repeat can reconfigure networks, raise toasts or reopen the searching dialog. Silence should be reported once per send of the home Wi-Fi credentials, and never again once that send is settled.

Right now startDeviceApWork opens the DatagramSocket with setSoTimeout(deviceSilenceTimeout). Its receive loop turns every SocketTimeoutException into listener.onApStateChanged(null, false) on the current sSetTvWifiListener. The socket lives on after the setup flow, so each timeout period of quiet is another "null" to whatever listener is still registered. The listener contract even says null means "the device stayed silent", with no link to any particular send. That is the cause: silence is measured against the socket, not against a send.

I want silence tied to a send instead. I'll drop the socket timeout and the timeout branch from the receive loop, so the loop only reads packets and exits on other IOExceptions. I'll number each sendHomeLiveWifi call with a counter and keep the number still waiting for an answer in an AtomicInteger, sUnansweredSend. onDevicePacket clears it to 0 on any well-formed packet. The send then arranges a one-shot check after deviceSilenceTimeout, probably on the main looper. That check reports null only if sUnansweredSend still holds its own send number, which gives one null per send at most. A packet between the send and the check cancels it. A later send replaces the number, so a stale check stays quiet. The javadocs on onApStateChanged, startDeviceApWork and sendHomeLiveWifi need to say this.

The test with the device never answering should pin the whole sequence. With deviceSilenceTimeout at 500, the phone joins the AP, then rejoins HomeNet with the searching dialog showing. After the 61-second idle, no alert appears and the time-out has closed the dialog. A further long idle must leave the configured networks as exactly the AP entry and HomeNet, add no toasts, and not bring the dialog back.